When the activity is destroyed, the video player plugin keeps every player it created alive. Their ExoPlayer playback threads keep running and may keep sending events after the activity has gone. The URL launcher plugin already forgets its activity at that point. The video player should do the same and release every player still open, as Flutter's engine does when a plugin detaches. This avoids leaked threads and late messages.

Today UrlLauncherPlugin registers an anonymous Application.ActivityLifecycleCallbacks on the application. In onActivityDestroyed it checks that the destroyed activity is launcher.activity, then clears that field and unregisters itself. The other six callbacks are empty. VideoPlayerPlugin has nothing like this, so any players still in its map outlive the activity. I don't want to copy all that boilerplate into the player plugin. Instead I'll move it into one small reusable callback. It takes the activity context and a Runnable, unregisters itself once that activity is destroyed, and then runs the detach. The URL launcher becomes a one-line call that nulls launcher.activity. The player plugin passes binding.a and disposes every remaining id. It copies the keys first, because dispose removes entries from players while it loops. For that I pull the body of the "dispose" method call out into a private dispose(id). That way explicit disposal and destroy-time disposal both clear the event channel handler and release the player exactly once.

A test should create two playing players, destroy the activity through the controller and idle the looper. It should then confirm that no new messages arrive and that each engine's playback thread has ended. The Host's "!destroy" command can print how many "ExoPlayer:Playback" threads are still running.